On the PK theme screen, tapping the competition image before its data has loaded crashes the app. Separately, when a load-more request errors or fails, the loading indicator never stops spinning and the page counter stays advanced, so the failed page gets skipped next time. Both should behave gracefully.

In PKThemeFrag, onViewClick for competition_img builds an Intent and reads bigBean.getDetail_url() without checking bigBean. The existing comment already admits that bigBean is set only after a successful response, so an early tap dereferences null. The simplest fix is to return early when bigBean is null, so the tap does nothing. Disabling the view until data arrives would also work, but it touches more lifecycle code for little benefit.

In the request callbacks, onLoadError and onFaild only show a toast. That leaves refreshLayout stuck in its load-more state. The page counter is probably incremented before the request goes out, so the failed page would be skipped on retry. I'll call refreshLayout.finishLoadMore() in both callbacks and step currentPage back, guarded with currentPage > 1 so it never drops below the first page.

I still need to check where currentPage is incremented, because the rollback only makes sense if that happens before the request. A test should pin down three things: a tap before load is a no-op, a failed load-more stops the spinner, and a retry requests the same page again.